Two settings do not hold what the user picks. The notification-access guide item is shown or hidden depending on the "hide record" setting, not on whether that guide was already seen. The shake-to-stop and GIF recording toggles do not keep their state. Both toggles should save the choice so it lasts, and the app should be told when either one changes.

In PreferenceHelper there is a setter for "noti_guide_shown", but no getter. So SettingsFragment decides whether the notification-access guide is enabled with !isHideRecord(), which is the wrong preference. For "shake_stop" there is a reader, isShakeStopEnabled, and no writer. "gif_record" has no accessor at all. As a result, ShakeStopDialog and GifRecordingState have nothing they can save to. I am adding isNotiGuideDone to read "noti_guide_shown", defaulting to false to match the existing pattern. I am also adding setShakeStopEnabled, plus isGifRecordEnabled and setGifRecordEnabled on "gif_record". All of these go through the existing put and prefs() helpers.

The callers also have to change. SettingsFragment switches to the new guide getter. ShakeStopDialog writes the switch state and broadcasts SHAKE_STOP_REC. GifRecordingState stores the flag and broadcasts action_gif_enable_change. Tests should check that each getter defaults to false on fresh prefs, that each setter round-trips, and that the guide item is disabled once the guide has been marked shown, whatever the hide-record setting is.